The shared collection utilities have no way to pull the items of one type out of a mixed iterable, and no helper that sorts a list by a comparator. Callers such as the new map and location code have to write these loops themselves each time. Both are wanted as general helpers in this class.

The utility class already has overloads named `a`, for example the one that returns a collection's size or a default. It has nothing that filters by class or sorts. The new map code sorts locations by distance and probably needs to pick typed items out of heterogeneous lists. So I am adding two more `a` overloads. One takes an Iterable and a Class<R> and returns a new ArrayList of the items that pass type.isInstance, cast with type.cast, in iteration order. The other sorts a List in place with a Comparator<? super T> through Collections.sort, which is stable, so equal items keep their order.

Using isInstance means nulls are skipped and subclasses are included. The result is always a fresh mutable list, never a view. The Iterable overload returns List<R>, and the List overload takes a Comparator and returns void. Their second parameter types differ, so they should not clash with the existing `a(Iterable, int)`, but I still need to check call sites for ambiguity. Tests should cover filtering order, exclusion of nulls and wrong types, inclusion of subclasses, and sort stability for equal keys.